Screens across the app pick their title-bar style by calling setTitleMode with a bare 0. Nobody reading LoginActivity or the other activities and fragments can tell what 0 means without opening the base class. The call sites should name the default-title mode so the intent is clear and consistent.

Right now LoginActivity.onCreate calls setTitleMode(0) just before addChildView(R.layout.ac_login). The same literal appears in many BaseActivity, PageBaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment subclasses. Only a couple of them, PersonDataActivity and TransferringAffirmActivity, carry a comment (使用默认标题) saying 0 means the default title. The number is magic, and if the encoding changes, every caller breaks silently. I'll refer to a named constant, AcUtil.DEFAULT_TITLE, in com.bm.vigourlee.common.util. Other utilities such as CountDownTimerUtil, WidgetTools and NetUtil live in that package, so it fits there. I'm not switching to an enum, because that would change setTitleMode's signature in the base classes and touch far more code.

The constant has to hold exactly the value 0 that callers pass today, so title behaviour doesn't change. I need to confirm that against setTitleMode's handling. Each caller needs the AcUtil import, and I should search for any remaining setTitleMode(0) calls I haven't converted. There is no logic to test. A build, plus a check that the login screen still shows the default title bar, should be enough.